A SoapEnvelope built from bytes or a stream fails quietly on bad input. Malformed XML only prints a stack trace and gives an envelope with no document behind it, so callers find out later, if at all. An envelope whose Body is indented reports no service, because the whitespace before the operation element is taken as the service. Non-ASCII parameter text such as "Zoë" may not survive a round trip through getBytes, since the bytes follow the platform charset. Malformed input should fail at construction, indented envelopes should parse, and round trips should keep non-ASCII text intact.

Today both SoapEnvelope constructors catch IOException and SAXException, print the stack trace and go on. doc stays null, and getFirstElement(doc) runs on it anyway, so the caller either gets an envelope with no usable element or an error later that points away from the cause. I want malformed XML to throw IllegalArgumentException that wraps the SAXException. A read failure is a different problem, so it should surface as UncheckedIOException. The writer-based output path swallows IOException the same way and should be changed to match. The constructors need @throws notes. The example program that prints the envelope element of malformed input has to catch the exception now.

Service lookup uses bodyElement.getFirstChild(). For indented XML that first child is a whitespace text node, so its name is useless. The action element lookup has the same flaw. Both should take the first element child. XmlUtils.getFirstElement already does that for the document, so I reuse it and write no loop of my own. The parameter accessors probably need the same care so that text nodes are skipped. getServiceParameterCount should give 2 on an indented body, and an index past the end should give null. That part of the class still needs a look.

getBytes() and getBytes(true) call String.getBytes() with no charset, so they use the platform default. The XML declaration says utf-8, and a parser reads undeclared bytes as UTF-8. On a non-UTF-8 platform a non-ASCII character can be lost on the round trip. Encoding with StandardCharsets.UTF_8 makes the bytes match what the parser expects. Separately, SoapFaultEnvelope discards the envelope built by super() and makes the fault itself the root element. It should put the fault inside a Body of that envelope instead, so isFault and the body lookups see a normal SOAP structure.

For tests, the existing round-trip test should use "Zoë" instead of "p1", so the encoding fix is checked through both the byte and stream constructors. A new test parses an indented envelope and checks the service QName, the name reportWeight, a count of 2, both parameter values, and null at index 2. Another test feeds "<soap:Envelope" to both constructors and expects IllegalArgumentException from each.